On the accounts list, while an account is waiting to be deleted, its row shows a countdown. Pausing and resuming the screen (leaving and coming back) seems to start a fresh countdown each time without stopping the earlier one. Timers pile up and keep updating a screen that is not in front. Separately, if the server's reply to a delete request arrives without the notice text, the user is not asked anything. Wanted: only one countdown runs however often the screen pauses and resumes, and a notice with no text still shows its question, just empty.

The pending-deletion row is filled in by a countdown that probably runs on a java.util.Timer, since its threads carry the "Timer-" prefix. As far as I can tell it is started when the screen resumes and never stopped when it pauses, so each pause/resume cycle leaves another timer thread alive. The fix I want is symmetrical: stop and drop the timer when the activity pauses, and start a new one when it resumes. I could instead skip starting the timer in resume if one already exists, but then it would keep ticking and touching views while the activity is paused. Stopping it on pause fits the lifecycle better. Cancelling has to tolerate there being no timer yet. A cancelled timer's thread does not disappear at once, so the test must wait for the count to drop rather than check it right away.

For the delete notice, the handler probably reads the text as a required field, and a reply without it fails before the dialog is built. The handler should read it with an empty default, so the AlertDialog still appears with an empty question and the user can still confirm or decline.

In the test I keep the ActivityController from building the pending screen. I wait for the countdown text and record how many live "Timer-" threads exist. Then I pause and resume twice, each time waiting for the countdown to show again. Finally I wait until the thread count is back at or below the recorded number. Next I send a "delete_notice" with an empty JSON object, wait until the latest dialog is a showing AlertDialog, and dismiss it so the existing row checks carry on unchanged.